Across the Robolectric test suite, tests keep repeating the same two chunks of plumbing. One advances the main looper's clock by some number of milliseconds. The other digs the activity's top content view out of android.R.id.content to check whether the game's GL view is showing. Each test spells these out inline, or wraps them in its own private helper, with its own Looper, Duration and ViewGroup imports. We want each idea expressed once in the shared test support, so that tests read as intent rather than plumbing and stay consistent.

In the download-and-update test, inGame looks up android.R.id.content twice. It null-checks the first lookup, then casts the second to a ViewGroup and tests whether child 0 is a GameGLSurfaceView. The timing steps call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) or Duration.ofMillis of 100 or 200. Those are the only reasons the file imports Looper and java.time.Duration.

The same patterns recur elsewhere. GameVideoPlayerTest has a private advance(int). GameActivityTest has a private glView. GameGLSurfaceViewTest has its own glView cast. StartGame does the ViewGroup cast inline, and GameActivityStartTest assigns the lookup to a ViewGroup local.

The shared Game support class already owns idle(), which drains the main looper. That makes it the natural home for two siblings. The first is idleFor(long millis), wrapping idleFor(Duration.ofMillis(millis)). The second is content(Activity), returning child 0 of android.R.id.content as a plain View. I prefer milliseconds over a Duration parameter: every call site becomes a bare number, and the one-second cases become 1000. Returning View rather than GameGLSurfaceView keeps content usable before the game has started. That matters here, because the download screen is showing at that point and callers still need an instanceof check. GameActivityTest also reads the view's visibility through it, which any View supports.

There is one behavioural nuance in inGame. Today it returns false if findViewById(android.R.id.content) is null. The new helper casts straight away and calls getChildAt(0), so a null content view would raise an exception instead of answering false. I believe an activity built through Robolectric always has that content frame once created, so the null guard is probably dead in practice. Still, I should confirm inGame is only called on activities that have been created. In this file it is called after create() and after the update flow. If the frame has no children, getChildAt(0) returns null and instanceof gives false, so that case stays correct.

Once the helpers exist, the Looper and Duration imports in this file become unused and go. The same holds for the ViewGroup and Looper imports in the other tests. The shadowOf static import stays here, since getNextStartedActivity and receiveResult still use it. No new test is needed for the helpers. The existing assertions are the check: the "100% (4/4)" progress text, "Bad license key", the 50% then 75% update progress with the white-to-black colour change, and isUpdateCompleted flipping after the final 200 ms. They must pass unchanged with the same timings, which confirms that idleFor advances the clock exactly as the inline calls did.